The fallback path for native ads no longer builds, because the ad classes around it have been reorganised. Banners on show now live in their own holder. The native-ad cache has one Facebook slot and a renamed AdMob binding helper. The Alien loader sits in a different package with a native-banner entry point. The fallback listener still points at the old names. It needs to work against the current layout, so that a failed primary native ad is still replaced by the configured network's ad and the previous banner is still released first.

Right now this listener, on a failed primary native load, releases whatever the previous network left on screen. For APPLOVIN-D it destroys the AppLovin view, and for IRON it touches the IronSource layout. It reads both of these from NativeAdCache as appLovinAdView and ironSourceBannerLayout. It then loads the fallback network. For Facebook it reads NativeAdCache.facebookNativeAd in its own onAdLoaded, but the nested fallback load stores and compares NativeAdCache.facebookFallbackNativeAd. For AdMob it binds through populateAdmobNativeAdView. For ALIEN-M it calls AlienAdLoader.loadNativeAd from the alien package. None of these names match the reorganised ads package any more.

The cause is the move of banner references into the new BannerHolder, which has static appLovinBanner and ironSourceBanner fields. NativeAdCache keeps only native state: a single facebookAd, populateAdView and showFacebookNativeAd. The Alien loader now lives in alienm. NativeAdLoader already calls AlienAdLoader.loadNativeBanner there, so that is probably the intended entry point, though I still want to confirm its signature takes activity, container and unit id. NativeAdRenderer is being switched to BannerHolder the same way, so I follow that pattern rather than adding compatibility fields back to NativeAdCache. Aliases would keep two names for one slot, and the cleanup would then depend on which one the loader happened to write.

The Facebook part needs the most thought. Collapsing the two Facebook fields into facebookAd means the outer identity check and the nested fallback check read the same slot. The comment above the assignment already describes the behaviour I want. The fallback ad is stored before loadAd, so its own onAdLoaded matches. Any later load overwrites the slot, so a late callback from an older ad fails the identity check and is not shown. With one slot this also covers a late success from the ad that originally failed: once the fallback has been stored, that ad no longer equals facebookAd and is ignored. I update the comment text to name facebookAd so it stays accurate.

Beyond this file, any other reader of the removed NativeAdCache fields or of the old alien package would break in the same way. A project-wide search is needed, but I keep edits here to renaming references. The null checks, the identity checks and the removeAllViews-before-addView ordering in the AdMob branch all stay as they are.

A test should pin down several things. The Facebook fallback is shown only when the loaded ad is the one currently in NativeAdCache.facebookAd, and a callback from a superseded ad leaves the container untouched. The APPLOVIN-D branch destroys BannerHolder.appLovinBanner when it is non-null and does nothing when it is null. The AdMob fallback leaves exactly one view in the container after binding through populateAdView. ALIEN-M hands the container and unit id to loadNativeBanner. At minimum, the module has to compile with no references left to the old names.